The LiveDataActivity members injector is typed against two unclear types, ge4 and zv5 from an "unnamed" package, instead of Dagger's MembersInjector and javax.inject Provider. Because of this, a Dagger component or any caller expecting standard injector and provider types cannot use it directly. The sibling fragment injectors have the same problem. I want this injector to expose the standard Dagger and javax.inject types, so it plugs into normal Dagger wiring like any other members injector.

Right now LiveDataActivity_MembersInjector implements ge4<LiveDataActivity>. It holds its two dependencies, the DispatchingAndroidInjector<Object> and the ViewModelProvider.Factory, as zv5 fields. The constructor and the static create factory take zv5 arguments, and create returns ge4. These names are unclear. From how they are used, ge4 plays the members-injector role and zv5 plays the provider role. Anything built against dagger.MembersInjector or javax.inject.Provider cannot hand its providers in or take this injector back without a cast or an adapter. I could write a small bridge between the two pairs of types, but that keeps the unclear types alive and adds indirection to every injector. The cleaner fix is to use MembersInjector<LiveDataActivity> and Provider<...> throughout: the interface, the fields, the constructor and create's signature and return type. Then I drop the ge4 and zv5 imports.

The injection body probably calls get() on each provider and passes the values to DaggerAppCompatActivity_MembersInjector and DHNBaseActivity_MembersInjector. Provider offers get(), but I still need to check that those helpers accept the same types. The DHNBase activity and fragment injectors must use the same Provider and MembersInjector types, and so must GiftFragment, LiveGiftFragment and LiveDataFragment, including its extra LiveDataViewModel provider. Any remaining callers of create need a look too. A test should build the injector through create with stub Providers and check that it is a MembersInjector. It should then check that injectMembers sets both the android injector and the view model factory on a LiveDataActivity.